Several integration test classes (sessions, chat, GM console, parties, movement) each keep their own identical helper for getting a client logged in, a character created, and that character into the world. Any change to how a client joins has to be copied into every class. The setup should live in one shared place that every integration test uses the same way.

Today each IT class declares its own static inWorld(account, character). It calls server.client(), asserts that login and createCharacter return null, then calls enterWorld and returns the client. ChatIT's copy is package-private and the others are private, but the bodies are the same. Every one of them only needs the class's TestServer, so the natural home is an instance method on TestServer right after client(). Callers then write server.inWorld(...). I prefer that to a shared base class or a static utility that takes the server, because the tests already hold a server field. MovementIT's gm helper also builds on inWorld, so it switches to the server method too.

TestServer is not a test class, and I'd rather not bring JUnit's assertNull into it. Instead it throws an AssertionError when login or createCharacter returns non-null. Either way a setup failure still fails the test, and the message now names both the account and the character. The old assertNull failure said nothing useful. Once the local helpers are gone, the assertNull imports in these classes may be unused, which needs a look. Behaviour should not change. The existing session, chat, party, GM and movement tests passing as before is the check, so I don't need a new test.